Two monster behaviours on screen are wrong and nothing in the tests catches them. Each time the mummy comes out of its coffin it should walk to the same spot, turn there, and stay on screen while it walks. On floor 3, a player who holds RIGHT toward a living skeleton should have the cartoon stop in front of it, not run into or past it. I want the monster tests to cover both behaviours so they stay fixed.

The mummy test idles past the title, then steps 9500 ms in 50 ms slices. For the mummy, it only records the sequence of mummyStatus values and checks the first five are 9, 3, 5, 7, 9. That proves the mummy cycles through its states. It says nothing about where it turns or whether it stays visible. When the mummy turns, changeAnimateSprite swaps mummyL for mummyR. A move modifier left on mummyL probably keeps running, so the next walk-out can drift or end at a different point. The fix belongs in the turn code, where mummyL's modifiers should be cleared.

To pin this down, the loop has to be longer and finer: 21000 ms in 20 ms steps, so it covers two full walk-outs and sees the exact frame where game.mummy changes from mummyL to mummyR. At each such frame I record mummyR's X. The test expects exactly two turns, at the same X within 0.01. While the status is 3 (walking), I assert the mummy's Y is above 0, which keeps it on screen. The existing checks on the status sequence, the other monsters and the skeleton's movement stay as they are.

For the skeleton, the run code currently stops the cartoon only at a wall. It needs a second stop: moving forward on floor 3, with the skeleton not in DIE, and the gap below distBetween2CharactorConst. In that case the run's modifiers are cleared and the cartoon returns to STANCE. The new test sets nBarrel to 0 and cartoonBlood to 13, climbs to floor 3 and holds RIGHT. For 4000 ms in 20 ms steps, it asserts on every frame that the skeleton's X stays greater than the cartoon's X.